The map factory classes in inject.factory still rely on their own local helpers for constant providers, sized maps and null checks. They also implement homegrown interfaces (InjectFactory, LazyValue, InjectMembersInjector). They should run on the shared dagger.internal helpers and the dagger types, so that there is one implementation to maintain and the factories interoperate with Dagger. Behaviour must stay the same.

In MapProviderFactory, the shared EMPTY provider is built with ConstantFactory.of over an empty map. get() sizes a fresh LinkedHashMap through SizedCollections.newLinkedHashMap, then fills it by calling each provider in insertion order. The siblings do the same kind of thing. MapBuilder and AbstractMapFactory.Builder use SizedCollections, and Builder.put checks its arguments with NullChecks. The types implement InjectFactory, LazyValue and InjectMembersInjector. I am moving the whole package onto dagger.internal together, so that no class mixes the old and new helpers. AbstractMapFactory becomes a dagger.internal Factory, so MapProviderFactory picks that up through the base class.

For this file I switch EMPTY to InstanceFactory.create and get() to DaggerCollections.newLinkedHashMapWithExpectedSize, adding both imports. The unchecked cast in empty() still holds for an empty map. I should confirm that InstanceFactory.create accepts the empty map as-is. A test should pin down that get() returns a new map on each call, keeps insertion order, and calls each provider anew. It should also check that empty() yields an empty map.